Two places in DependencyProvider2 build their objects with a StateStore where a TimeZoneProvider is now expected. These are the StateFeature155 factory entry and the larger constructor call near the end that also receives featuresUseCase() and userRepository. Both need to get a time-zone source so they compile against the updated constructors and behave correctly.

Right now, index 155 of the big factory `when` builds StateFeature155 from a fresh StateStore(). The multi-argument constructor near the end of the class also gets a StateStore() between featuresUseCase() and userRepository.get(). The constructors on the other side have probably changed so that this slot now takes a TimeZoneProvider, so these two call sites no longer match. Each site already creates its own instance inline, with no shared field or provider, so the fix is to construct TimeZoneProvider() in that spot. I keep the argument order and every other dependency as it is. I don't wrap it in a lazy holder because nothing suggests the instance needs to be shared.

I still need to check two things. First, whether any other entries in this class pass StateStore() to a constructor that changed. Second, whether TimeZoneProvider really has a no-argument constructor. A test should resolve index 155 and the other consumer, and confirm that both build and that they receive a TimeZoneProvider.